After creating a live, the publish bridge screen should share the new room to the chosen platform, with the title the host entered, and then open the host's room exactly once. Today the share logic can only be reached from inside the live room. The bridge cannot reuse it, and returning from the share screen can launch the room a second time.

In ActionPresenter, the private share(activity, platform, source) builds a ShareContent2 from the presenter's title field, CurLiveInfo.getShareShortUrl() and CurLiveInfo.getHostAvator(). It then branches on platform: 2 and 3 for WeChat and Moments, then the others. Because it is an instance method and reads the presenter's title, other code such as PublishShareBridgeActivity cannot call it. That code has no presenter, only a title from its intent extras.

I will move the body into a public static overload that takes title, shareUrl and imageUrl. An empty URL or image falls back to the current live's short link and host avatar, checked with TextUtils.isEmpty. The private method then delegates with empty strings, so in-room sharing keeps working as before. I prefer this to a second copy of the platform branching in the bridge.

The bridge's onResume currently calls onRestart() after a delay, so it needs a one-shot openRoom. MySelfInfo also gains myRoomNum. A test should check that WeChat opens first, then LiveActivity opens with the title, that no second room opens after resume, and that the bridge finishes on the done broadcast.